The shop search tests fake their way to focus. They call performClick on the search box and then push focus into the activity shadow by hand with setCurrentFocus. The scroll test also seeds the current focus by hand before tapping. So the tests pass whether or not the screen's own focus handling actually works. A real device brings the window into touch mode when a finger lands, and it routes the touch through the decor view. getCurrentFocus there reports the window's focused view. The tests should drive focus the same way, by touch alone, so they catch real regressions in search-box focus and suggestion hiding.

Right now `search`, `searchListsMatchingItemsAndNoMatchShowsTheMessage` and the scrolling test give the search box focus in one of two ways. Either they call `box.performClick()` and then `shadowOf(home).setCurrentFocus(box)`, or they copy the decor view's `findFocus()` into the shadow. The local `tap` helper sends ACTION_DOWN and ACTION_UP straight to the view it is given, with a y relative to that view. Nothing puts the window into touch mode. Any activity code that asks `getCurrentFocus()` only gets an answer because the test planted one.

This matters because Robolectric's ShadowActivity keeps its own current-focus field. That field stays null unless a test sets it, while a device returns the window's focused view. I want the test to stop writing that field. The cleanest fix is a small shadow subclass, registered through the class's `@Config` shadows. Its `getCurrentFocus` delegates to `realActivity.getWindow().getCurrentFocus()`. I'd rather do that than keep calling `setCurrentFocus` at each step, because a hand-set value can go stale or hide a missing focus change. It also rules out a false pass from a focus value the test supplied rather than the window.

The second gap is touch mode. On a device, a touch sets touch mode before dispatch, and that changes how focusable-in-touch-mode views such as the EditText take focus. `performClick` skips all of that. So I'll add a `finger` helper. It takes the view's root (the decor), reaches its `ViewRootImpl`, and reflectively calls `ensureTouchModeLocally(true)`. That method is not public, hence reflection with `setAccessible`. It then converts the y into window coordinates with `getLocationInWindow` and dispatches the event to the decor, so it is hit-tested the way a real touch would be. `tap` becomes DOWN then UP through `finger`, followed by idling the main looper. Because reflection throws checked exceptions, `tap`, `finger` and `search` now declare `throws Exception`. The test methods already do.

Using the decor changes what a y means. Before, `tap(screen, list.getTop() + 10)` sent a y relative to `screen`. Now the offset is added to `screen`'s location in the window, so it still lands on the list, as long as `screen` contains the list at that offset. That is probably true, but worth a look. Also, the x stays 10 in the existing `touch` helper, now relative to the decor. For the search box, tapping at y 5 assumes the box starts near the left edge of the window and that y 5 falls inside it, which I should confirm against the layout.

In the no-match test, the old `touch(list, ACTION_DOWN, 10)` becomes `finger(list, ACTION_DOWN, 10)`. It is a down-only press that goes through the decor in touch mode, so whatever listener hides the suggestion box and makes the search box unfocusable sees it as a real press. In the scroll test, the manual `setCurrentFocus(...findFocus())` line goes away entirely, since the shadow now reads the window's focus.

The tests should pin down several things. A tap on the box alone gives it focus and shows `shop_home_suggestion`. Searching via `onEditorAction` works from that real focus. A press on the list after re-tapping the box hides the suggestion and leaves the box not focusable. In the scroll test, tapping the screen focuses the box and tapping over the list takes it away, all without any planted focus.